The nickname presenter is still typed against the contract's secondary view interface, View2, while other presenters move to the contract's main View. The nickname screen should be driven through CommandContract.View, so presenters and views agree on one view type and the wiring stays consistent.

Today NickNamePresenter extends BasePresenter parameterised with CommandContract.Model and CommandContract.View2, and its constructor takes a View2 rootView that it passes to super. The same pattern is being changed in UploadPresenter and LoginPresenter, where View2 becomes the contract's View. While doing that I notice UploadPresenter had its showError and showImageUrl calls swapped. The new presenters, MyDownloadPresenter and MoreGamePresenter, are written against plain View from the start. Keeping this one on View2 would leave it as the odd one out. The simplest fix is to change both the generic argument and the constructor parameter to CommandContract.View, and leave the fields and the rest of the presenter alone.

Other code has to follow. Whatever builds this presenter, probably a Dagger module, must provide a CommandContract.View. The activity has to implement View, not View2. Any method the presenter calls on mRootView must exist on View, and that still needs a look. A test should check that the presenter can be built with a CommandContract.View.